The in-app update flow has two problems. After a non-forced update finishes downloading, the "下载进度" progress dialog stays on screen when it should close. Also, the stored name of the APK to install is only a bare file name, not a location, so installing later from it can fail. Optional updates should dismiss the dialog once done, and the full file location should be remembered.

The handler in AppUpdateManager2 only reacts to messages whose `what` is 100 or less, passing that value to `setProgressBar`. Any larger value is silently ignored, so once the download reports completion the dialog created in `setUpDateProgress` simply stays up. I want a value above 100 to dismiss the dialog, but only when the update is not forced. A forced update should keep the user blocked. The handler is static and has no access to the `isForceUpdate` argument, so I am storing it in a static `forceUpdate` field set at the top of `setUpDateProgress`. I still need to check that the download code actually sends a `what` above 100 when it finishes. If it does not, this branch never fires.

Separately, `fileName` is set from `file.getName()` in the click listener and from `apkFile.getName()` in the install path. That gives only the last part of the name, and in the second case it comes from `apkFile` even though `installFile` is the file that was checked for existence. Whatever reads `fileName` later probably needs a full path, so both places should use `getPath()`, with the second one based on `installFile`. A test should confirm that the dialog closes for an optional update, stays open for a forced one, and that `fileName` holds the full path of the file actually installed.